The settings host has no working navigation. It only records its name and never shows a screen, so the app can't move between its screens. The home screen, the network screen, the screen for adding a DNS item and the editor for an existing item by its id all need to be reachable. The home list should be the start. Each route should use its enter and exit transitions, and the back key should return to the previous screen. Without this, users can't add, view or edit their stored DNS entries at all.

Right now NavLambda just holds a NavController and a kind. It isn't callable, so nothing builds a graph, and SettingsScreen, HomeScreen and Screen only record placeholder names. I want kind 2 to act as the graph builder. NavLambda becomes a one-argument Lambda implementing UnaryFunction, and invoke gets a C_2 builder and registers four routes: create, network, home and edit/{id}. The route strings should be public constants, because HomeScreen navigates by them and fills {id} with the item's id. SettingsScreen falls back to HOME when no start is given. Each destination's content is a ComposableLambda over a NavHostContent of the matching kind, numbered 0 to 3. The transitions are the IconContent instances, even indexes for enter and odd for exit, and IconContent needs to implement d3.c_2 so it can be stored on the destination.

The natural home for the registration is ComposeHelpers.addComposableDestination, but that helper isn't usable until app/ui/helpers builds. So for now I write a private copy with a TODO pointing at issue 6. It creates an F1.h_2 from the builder's navigator, sets the route, and copies the arguments into the destination only when bit 2 of the mask is clear. It also sets enter and exit, reusing them for the pop transitions, then adds the destination to builder.i_2. The edit route passes mask 0 with a single Long "id" argument. The other three pass 2 and a null list. That null is only safe because the mask check skips the loop over it, so the two have to stay in step.

SettingsScreen, HomeScreen and Screen change alongside this to build the graph, list items and edit them. A test should build the graph and check that exactly four routes exist and that the edit route carries a Long "id" argument. It should also check that each route has the enter and exit transitions it was given, that the start is home, and that going to edit/<id> and then back returns to home.